Views in the 3D-shot UI load their Roboto fonts through an opaque helper, `com.zenvevel.u.j.b`, whose name says nothing about what it does. Font loading should go through the standard AndroidX compatibility API, so the code reads clearly and depends on a well-known, maintained library.

In ModeOptionsView, the advanced button and the upload hint text both set a roboto_light typeface via `com.zenvevel.u.j.b(context, R.font.roboto_light)`. The name is unclear, but it takes a context and a font resource id and returns a Typeface. That matches `ResourcesCompat.getFont(Context, int)` from androidx.core, so I swap the calls one for one. I keep the fully qualified name rather than adding an import, which matches the surrounding inline style. I could wrap the AndroidX call in a small helper of our own, but that would only bring back the indirection I am removing.

The same call appears in ModeRowView, BlurSettingsView and ActionBarView. LabelStyler2 goes through a `FontCompat.getFont` wrapper. I update all of these so every view resolves fonts the same way. Related compat calls also need switching, such as the `j.d` constant in SearchProgressView and DrawableLoader. Once every caller is gone, the old import in ActionBarView should be dropped. A test should check that these views still get a non-null Roboto typeface of the expected weight.